Startup currently wraps every Umeng analytics call (pre-init, policy grant, init, OAID fetch) in catch-all blocks that only print a stack trace. A broken analytics setup, such as a bad app key, a wrong channel or a missing SDK class, then goes unnoticed while statistics quietly stop. Analytics setup failures should surface immediately instead of being swallowed, so they are caught during development and testing.

Right now `onCreate` calls `UMConfigure.preInit` inside a `try` that catches `Throwable`, with a comment saying a statistics SDK error must not block startup. `initApp` does the same around `submitPolicyGrantResult`, `init` and `getOaid`. Catching `Throwable` also hides `Error`s such as missing classes. The only trace left is `printStackTrace`, which is easy to miss in logcat. I want these calls to run plainly so any failure propagates. A narrower catch with better logging still hides the failure at runtime, and the point is that a misconfigured SDK should not ship unnoticed.

The consequence has to be accepted knowingly. A failure in `preInit` now crashes the app in `Application.onCreate`. A failure in `initApp` propagates to whoever calls it, probably the privacy-consent path as well as startup. `appInited` is set to true before the Umeng calls, and `ChatHelper.getInstance(this).init()` comes after them, so a throw there skips chat init. Since the app goes down anyway, that ordering matters little, but it needs a look. I should also check that the app key string and `GenderUtils.getChannel()` are valid for every build flavor. A test should confirm a normal launch and the consent flow still initialize Umeng and chat without exceptions.